The profile settings binding looks up each of its child views through ViewLookup.findChildView. Sibling binding classes in the project use their own helpers for the same job: ViewFinder.findChild, and a helper called uj6.b0k whose name does not say what it does. So the same operation goes by several names depending on the file. I want every binding, starting with the profile settings one, to find child views by id through one shared, clearly named helper. That should make the bindings easier to read and keep consistent. It must not change which views are found or what happens when one is missing.

Right now the bind logic for ProfileSettingsBinding works through a fixed list of ids inside a labelled block called missingId. The ids are imageView, avatarView, the row layouts from firstRow through fifthRow, firstSwitch, label, refreshLayout, lastRow and secondSwitch. For each one it calls ViewLookup.findChildView(rootView, id) and casts the result to the expected type. If the result is null it breaks out of missingId, and id still holds the identifier that failed. The logic is correct. The problem is that the lookup helper's name differs from file to file across the project.

The cause is consistency, not behaviour. SettingsBinding uses ViewLookup as well. SettingsPageBinding uses ViewFinder.findChild. ContactItemBinding calls uj6.b0k, and that name tells a reader nothing. Whoever reads these files has to confirm that each helper does the same find-by-id. I want a single call, ViewBindings.findChildViewById(rootView, id), in all of them, so the intent is plain and there is one entry point to keep up.

I could leave ViewLookup in place and point the other files at it. But "findChildViewById" on a ViewBindings class says exactly what it does, and it is the name that makes sense to settle on everywhere. I also considered collapsing the repeated null checks into a loop or a table of ids. That would change the structure of every binding, and the mapping from failed lookup to id would become harder to follow. So I keep the labelled-block pattern and each cast exactly as they are, and only swap the method being called.

The edge cases are the same as before, provided ViewBindings.findChildViewById returns null for an id that is not present, as the old helper presumably did. I still need to check its signature and what it returns. It has to accept a View and an int id, and it has to return a View or a generic type that works with these casts. The order of lookups stays the same, so the first missing view still sets id and breaks out as before. If the new helper threw instead of returning null, the missingId path would quietly stop working. That is the main thing to confirm.

Beyond this file, SettingsBinding, SettingsPageBinding, ContactItemBinding and the other bindings need the same replacement. Each one needs the matching import, and the old helpers can be removed once nothing references them. A test should inflate the profile settings layout and check that bind fills every field. A second test should use a layout missing one id, such as secondSwitch, and check that bind takes the same missing-view path as it does today.